When I sign out of a server while a title from a list is playing, and it is not the list's first title, the playback queue is not reliably emptied. Signing out should always clear the queue so nothing from the old account stays queued.

The comment I want on the test says it: with the plain player, the current index moves before the player notifies listeners. Clearing the queue on sign-out probably relies on state captured before that move, so when the title playing is past the first position, some or all of the queue survives. It works for the first title because the index is zero either way. I would rather make the sign-out path read the player's queue state at the moment it clears than add a special case for index zero. I still need to check which listeners or cached indices the other files use.

The test binds the real PlaybackService, signs in with Navidrome, opens "Mediathek", then "Abendliste", then starts "Quinte". It takes the controller from activity.state.playback. It asserts J() is above zero, which I read as the current index, so it is not the first title. Then it goes back, opens "Server und Einstellungen", taps "Diesen Server abmelden", and asserts M() is zero, which probably means an empty queue. The service is destroyed in a finally block.